The two album-shortcut tests in ShortcutTest both walk the same steps: pick an artist in the artist picker, catch the album picker it asks for, start that picker, and later hand its result back to the artist picker. Each test writes these steps out by hand, and they already differ. The happy-path test passes back a hard-coded RESULT_OK instead of the code the album picker actually set. I want this flow written once, so both tests read as a plain story and any further album-shortcut test can reuse it. The result handed back should always be the picker's real one.

Today anAlbumShortcutIsPickedThroughTheArtistAndPlaysTheAlbum and backingOutOfTheAlbumPickerCancelsTheAlbumShortcut each repeat three lines to open the album picker. They call pick on the artist, take the intent from getNextStartedActivityForResult, and build an AlbumListActivity from it with Robolectric. At the end each test calls shadowOf(artists).receiveResult itself. The first test passes Activity.RESULT_OK. The back-out test passes shadowOf(albums).getResultCode(). So the happy path asserts on a result code it made up, not the one the album picker produced. If the picker ever stopped setting RESULT_OK, that test would not notice.

The file already uses small static helpers that read like prose, such as pick, picker, shortcut and plays. I'll add two in the same style. albumPicker takes the artist list and an artist name and returns the started AlbumListActivity. answer delivers the album picker's result to the artist picker, always using the picker's own result code and result intent. This fixes the hard-coded code in one place.

answer no longer has the albumsAsked local, so I pass albums.getIntent() as the request intent. Robolectric builds the activity from exactly that intent, so it should be the same object receiveResult matches against the started-for-result record. I should still check that receiveResult really finds the pending request when given that instance. If matching were by identity and the intent had been copied, the result would be dropped silently. The tests' assertions would then fail rather than pass, so a mistake here shows up.

The tests should still pin down what they did before. In the happy path, the shortcut the artist picker returns must equal, by toUri(0), the one the album picker built, and it must play that album's key. In the back-out path, the artist picker must be finishing with RESULT_CANCELED. Now the happy path also depends on the album picker itself reporting RESULT_OK, which is the stricter check I want. No production code changes.